The error callbacks in GenerateJob use parameter names that no longer match what the engine reports. The asset error argument is a key, not a code, and CGA errors now report a line and a column rather than an instruction and a line. The names should match the current callback contract so that error locations are read and forwarded without confusion.

Today assetError takes its third argument as `code`. It forwards that to an IErrorDelegate when one is set, and otherwise builds a message of the form 'code': message. cgaError takes `instruction, line` and passes them in that order to the delegate's cgaError or to cgaErrorAttributes. The ints travel through in the same positions, so behaviour is probably right already. The names, though, say the first int is an instruction index, when under the current contract it is a line and the second is a column. Anyone who reads this code, or writes an IErrorDelegate against it, would map the values to the wrong meaning.

The plan is a rename only, keeping the argument order: `code` becomes `key`, and `instruction, line` becomes `line, column`. Swapping positions would break callers that already depend on the order. The parameters are final and used only locally, so nothing else in this file needs to change, and no other source file changes with this. I should still check the declarations in IErrorDelegate and in the delegate's cgaErrorAttributes, and rename their parameters there to match. A test should confirm that the line and column values reach the delegate unchanged and in that order, and that the fallback message still reads 'key': message.